The lazily loaded lookup tables in Argb64Converter, the 8-to-64 conversion table and the ARGB index map, can be seen half-built when several threads convert images at the same time. One thread may get a table that is still mostly zeros, or a map that is still being filled, and produce wrong colors. Every caller, on any thread, must only ever see a fully loaded table or map.

Both loaders follow the same pattern. They probably check whether the static field is still unset, then load the resource. The trouble is that they assign the new array or HashMap to the static field first and fill it afterwards. While table8to64 is being filled from readInt16, or argbIndex is receiving put calls, another thread that checks the field sees it as already set and uses the partial data. The array may still hold zeros. A HashMap read while another thread writes to it can give wrong results. Even after filling ends, a plain static field gives no guarantee that other threads see the finished contents.

My fix is to build each structure in a local variable, close the reader, and only then store it in the field. I also mark both fields volatile, so that storing the reference publishes the fully built contents to every thread. I could instead synchronize the whole getter, but that puts a lock on every lookup for the rest of the process's life. Build-then-publish keeps reads lock-free. Two threads racing at first use may each load the resource once. Both produce the same data, so whichever reference wins is complete.

The loading behaviour itself stays as it is. There are still two bytes per entry with an odd trailing byte ignored, six-byte records with a trailing partial record dropped, and a repeated key keeps its last value. A test should call both getters from many threads at once. Every caller should get a table whose length is the stream length divided by 2, and a map with the expected entries, never a partial one.